Several UI tests, including the couple-setting test, reach into views in ways a real user never could. They force a RecyclerView to a fixed size by measuring and laying it out by hand, then call performClick directly on an item. These tests can pass even when the screen would not respond to a real touch. I want them to drive the UI the way a user does, so that a green test means the interaction actually works.

Right now the couple-setting test waits for the view pager's list to have at least two items and for the temperature text. Then it measures the list at 1080 by 1920 and calls layout on it itself. It collects the MessageSettingCoupleViewHolder cells and calls performClick on the one with intimacyLevel 3. The hand-made measure and layout hides whether the real layout pass ever puts those cells on screen. performClick also skips touch dispatch entirely, so hit-testing, enabled state and any touch interceptors never run. Other tests, such as the intimacy sheet, chat rows and chat pieces, follow the same pattern, and some even call listener or holder methods directly. So I'm fixing them together with a shared tapAsUser helper in com.hb.hichat.app, plus typeAsUser for text entry.

Here I'll drop the forced measure and layout and instead wait until the list really has at least two children attached, then tap the chosen cell with tapAsUser. I'm not adding scrollToPosition as I do for the chat list, because both cells should fit on screen. If they don't, the wait on childCount times out instead of passing falsely. The assertions stay the same: exactly two cells, and a single setCoupleDress POST afterwards. This test should confirm that a real tap on the level-3 cell is what triggers that request.